In DBConfig, the code that reads and rewrites the `<is_encrypt>` flag in the received configuration text tracks the tag's position with variables named `start_index3` and `end_index3`. The names say nothing about what they hold, and they hint at numbered siblings that may not exist. That makes the encrypt-detection and flag-update logic hard to follow and easy to misedit. The wanted outcome is clearer naming only, with behaviour exactly unchanged.

The method turns the received bytes into a StringBuffer, `sbRecv`, and looks for `<is_encrypt>`. A match at index 0 is deliberately ignored, because the check is `> 0`. When the tag is found, the method locates the closing tag and reads the value between the two. If that value equals "Y", ignoring case, `is_encrypt` becomes true. Later the same pair of variables is reused. Earlier AUTH values may have changed length, so the method searches for the tag again. It then either replaces the tag's content with "Y" or inserts a full `<is_encrypt>Y</is_encrypt>` element before the last `</`. The only problem is that `start_index3` and `end_index3` don't say what they index. I'll rename them to `encrypt_start_index` and `encrypt_end_index`, keeping the snake_case style the surrounding locals use.

This is a pure rename. I'm keeping both uses on the same two variables rather than splitting the second lookup into new locals, so the flow stays identical. All comparisons, offsets (`+ 1`, `+ "<is_encrypt>".length()`) and the fallback insert stay as they are. I won't touch any known quirks, such as a missing closing tag giving -1 to `substring`. Before renaming, I should check the method for any other references to the old names and any clash with existing locals called `encrypt_start_index` or `encrypt_end_index`, and the compiler will catch either. Existing tests should pass unchanged. The useful ones cover a Y value being detected, a tag at index 0 being ignored, and a missing tag being inserted.